The route group class for the "building" module does not compile. It imports three different classes that are all named MainActivity: one from the figure-progress package, one from the main package and one from the safety package. Java cannot tell them apart, so the module will not build. The three routes "/building/activity/main", "/building/figure/activity/main" and "/building/safety/activity/main" are also ambiguous about which screen each one opens. Each route should open its own MainActivity, and the module should build again without any route being added, removed or renamed.

Right now the class imports cn.nordalix.building.ui.activity.figureprogress.MainActivity, cn.nordalix.building.ui.activity.main.MainActivity and cn.nordalix.building.ui.activity.safety.MainActivity as single-type imports. That is a compile error, because one compilation unit cannot import two types with the same simple name. Inside loadInto, three RouteMeta.build calls pass the bare MainActivity.class, so even setting the error aside, nothing in the code says which activity each route means. The path strings are the only clue: "/building/activity/main" points to the main package, "/building/figure/activity/main" to figureprogress, and "/building/safety/activity/main" to safety.

The cause is simply that short imports were used for classes whose simple names collide. The other activities and fragments, such as CheckTaskActivity, StatisticsIssueListActivity and NoticeIssueListActivity, have unique names, so their imports can stay as they are.

The fix I'm going with is to drop all three MainActivity imports and write the fully qualified class name at each of the three atlas.put calls. The code suggests another option: keep one import, for example the main package's MainActivity, and qualify only the other two. That would compile, but it leaves one route looking different from the other two, and it makes it easy to pick the wrong one later. Qualifying all three is symmetric, and the package in each name can be checked against its path at a glance. Renaming the activities is not the job here; that would ripple into manifests, layouts and other references far beyond this registration class.

The point that needs care is matching each package to the right path. Everything else in each call stays the same: the RouteType.ACTIVITY type, the path string, the "building" group, the null param map, -1 and Integer.MIN_VALUE. The order of the atlas.put calls also stays as it is. CheckTaskActivity lives in the same safety package as the safety MainActivity, so its import must remain while the safety MainActivity import goes. The route registry itself is a plain map keyed by path, so no other entries are affected.

Nothing else should need to change alongside this. Still, it is worth a look at whether other route or provider group classes in the project import colliding simple names the same way, since the same pattern would break those in the same manner.

A test should build the route atlas through loadInto and check three things. First, "/building/activity/main" maps to the main package's MainActivity. Second, "/building/figure/activity/main" maps to the figureprogress one. Third, "/building/safety/activity/main" maps to the safety one. Each should have destination type ACTIVITY and group "building". It should also confirm that the total number of entries and the other keys are unchanged, so that fixing the ambiguity does not quietly drop or duplicate a route. A successful compile of the module is the first check, because the current code fails there.